The edit-multiple bottom sheet callback compares sheet states against the bare number 3. Readers cannot tell which state that means without checking the Material library, and a mismatch against the stored state would be easy to miss. The checks should name the state they mean, matching the related editing code. Behaviour must stay exactly the same.

The callback receives a new sheet state `i` and reads the fragment's last recorded `bottomSheetState`. It has two branches. The first runs when the sheet leaves the expanded state, meaning `i` is not 3 but the stored state was 3. It finds the host `MainViewModel` and sets a `MutableLiveData` to false. The second runs when `i` is 3 and goes to the host again. In Material's `BottomSheetBehavior`, 3 is `STATE_EXPANDED`. So I want to use that constant in both branches, which keeps the compiled values the same. I'll keep the branch structure and the null checks as they are and only import `BottomSheetBehavior`. Adding a helper or an enum would be more than this needs.

The same magic numbers appear in related places, so I'll fix them at the same time. `EditMultipleFragment` starts `bottomSheetState` at 5, which is `STATE_HIDDEN`. `EditMultipleBottomSheetHandler.onBackPressed` and `BaseEditFragment` compare against 3. I'll also replace the `Gravity.END` and `View.VISIBLE` literals in `BaseEditFragment` and `PlayImageOnCompletionListener`. A test should check two things. Moving from expanded to any other state sets the live data to false. Moving into expanded runs the second branch.